When the profile rename dialog opens with its name field emptied, the Save button is still enabled, so the user can press it with no valid name. Save should stay disabled until the entered name meets the length rule, just as it does after editing.

Today the positive button's enabled state is only updated inside the TextWatcher's onTextChanged, and only when the EditText's tag is not EDIT_TEXT_SET_PROGRAMMATICALLY. That callback looks the button up with a null-safe call because the button may not exist yet. When showNameAlert empties the field, that change probably carries the programmatic tag, or happens before the button exists, so the watcher never disables Save. After show() the button keeps its default enabled state, even though an empty name fails the length rule.

The button only exists once the dialog is shown, so the simplest fix is to disable it right after nameAlert.show() in showNameAlert. Changing the watcher to react to programmatic edits would break whatever reason the tag exists for. Once the user types, the watcher takes over as before. I also need to update the watcher's comment so it no longer says the enabled state changes only there. A test should open the dialog and assert Save starts disabled, then type a valid name and assert it becomes enabled.